The week schedule test and the day mode test each keep their own private helper for building a sample DIY event, and the two copies have drifted apart: their end lamps differ. The tests should share one definition of a sample event, so that both describe the same event and a later change to it cannot diverge again.

WeeklyScheduleTest has a private static event(kind, start, end, runMode) helper. It builds a DiyEventInfo named from the string resource, sets the start and end times, uses a start LampInfoSet carrying the run mode, and uses an end lamp of "1","0","0","90","0","0". DayModeInfoTest has an almost identical private helper, but its end lamp is all zeros apart from the leading "1". This duplication is why the two have drifted. I want a single definition. The week test's version is the more meaningful one, since a non-zero channel in the end lamp makes the end values visible in the encoded output. So I make the DayModeInfoTest helper public and give it the 90 value, then have WeeklyScheduleTest import it statically and drop its own copy.

Because it is now a public helper, I document it. Since WeeklyScheduleTest no longer builds lamps itself, its LampInfoSet import goes away. Changing the shared end lamp affects DayModeInfoTest's getSend expectations: the end part of both encoded lines now reads 1-0-0-90-0-0, so those asserted strings must be updated. The empty-day and lightning expectations do not depend on the helper and stay as they are. The week test's MONDAY text shows only names and times, so it should be unaffected. Even so, I still need to run the whole week test to confirm that nothing in it depended on the old local copy.